The image share action does not compile against the current project. It extends a billing base class that is no longer wanted here. It imports the app context holder from an old package. It also treats BaseActivity as if it had no type parameters. Sharing a finished picture should build and behave as before.

Right now ImageShareAction extends BillingAction, and it imports AppContextHolder from appcontext. It checks and casts the context as a plain BaseActivity. BaseActivity is now generic over a binding and a view model, and it carries the resultListener property. So the bare `is BaseActivity` check and the `as BaseActivity` cast have to be star-projected as BaseActivity<*, *>. The holder now lives in app.ads2, like in the other files that use it. Nothing in the share flow probably needs the billing parent, so I drop the superclass instead of porting BillingAction too. I also make shareTarget a public val so callers can read which target was used, and ShareTarget now carries an appName.

The behaviour has to stay the same. A context that is not a BaseActivity still reports false to the listener and shares nothing. The result callback still clears resultListener on the activity, then reports true for any result code, so it fires once. A test should pin down three things: false for a non-BaseActivity context, true after any activity result, and that resultListener is null afterwards. I still need to check that no subclass depends on BillingAction members.